The VIP coupon popup calls its popup base class through short, unclear method names such as `l`, `kkW`, `DY0D`, `rDs`, `rqBG` and `hQJ`. They probably don't match the popup library's public API. That makes the dialog hard to read and risky to maintain. The dialog should use the library's real, readable calls, the same way the other VIP dialogs do, and behave exactly as before.

Today the dialog's `init` inflates `R.layout.dialog_gain_vip_coupon` through `l(kkW(...))` and centres itself with `Y(Gravity.CENTER)`. The `DY0D` override binds `DialogGainVipCouponBinding`. The close button calls `rDs(true)`. The use button starts `VipActivity` using `hQJ()` as the context and then calls `rDs(true)`. The `rqBG` override resets `selectedIndex` to -1 and disposes `disposable`. The sibling dialogs, such as `SimpleSubscribeRuleDialog`, are being moved to the razerdp `BasePopupWindow` names: `setContentView(createPopupById(...))`, `setPopupGravity`, `onViewCreated`, `dismiss`, `showPopupWindow`. Following that same mapping keeps all the dialogs consistent. I'd rather rename the calls directly than add wrapper aliases, because aliases would keep the unclear names alive. For the context, the constructor parameter isn't a property, so `context` inside member code should resolve to the base class's getter. I still want to confirm that.

One thing needs a close look. The buttons call `dismiss(true)`, while the cleanup lives in the `dismiss()` override. I need to check whether the library routes `dismiss(true)` through `dismiss()`, so that the disposable is still disposed and `selectedIndex` still reset. A test should pin down that the layout inflates and is centred. It should also check that the use button launches `VipActivity` and closes the popup, and that closing by either button runs the cleanup.